The battery-listener registration method on NapAdapterManager is spelled `addBatteryListsner`, a typo that callers and tests have to copy. Please rename it to the correctly spelled `addBatteryListener` so the public API reads properly and pairs with `removeBatteryListener`. Every call site, including BleRulesTest, should use the corrected name.

Today NapAdapterManager exposes `addBatteryListsner(listener: (Byte) -> Unit)`, which clears `batteryListeners` and then adds the new listener. So at most one listener is held and a new one replaces the old. Its counterpart is spelled `removeBatteryListener`, so the pair is inconsistent and the typo spreads to every caller. BleRulesTest calls it twice: once with an object that removes itself on the first battery reading, and once with a lambda feeding the queue. I will fix the name itself rather than keep a correctly spelled alias next to the misspelled one. A deprecated alias would only keep the typo in the API.

The clear-then-add behaviour stays exactly as it is; only the name changes. Other callers of the old name still need a look and must be updated too, or they will not compile. The existing test does not need new assertions. It should keep checking that the first listener gets the percent for 100 and then unregisters itself. It should also keep checking that the second listener eventually gets the percent for 50, even if a late 100 arrives first.